The prayer alarms are rearmed a minute early: after an alarm fires, the next day's alarm for that prayer is set one day minus one minute ahead, so it drifts earlier every day. The notification reminder also falls short. Tapping it should open the app's main screen, and its vibration should stop by itself after about ten seconds instead of running on. The aim is alarms that stay on time and a reminder that is useful without being a nuisance.

The receivers for the six prayers each rearm themselves when they fire. The existing assertions expect the new trigger time to be now + DAY - 60000, and that holds both in the path that starts the azan alert and in the path that starts no activity. That minute is the bug. Each day the alarm lands a minute earlier than the prayer it was set for. I want the rearm to be exactly one day ahead, so the expectation becomes now + DAY, still with the 5000 ms tolerance. The rest of each loop stays the same: the NamazName and NamazIndex extras in the alert path, and the whichNamaz preference advancing to (i + 1) % 6.

For the notification reminder ("reminder" set to "1"), the test already checks that the notification is posted with notification_text, that the device vibrates, and that no activity is started. Two things are probably missing from the receiver. The notification probably has no content intent that leads to MainActivity, and the vibration probably runs until something else cancels it. I want the reminder to cancel its own vibration after a fixed ten seconds, rather than leave it tied to any user action. A user who only sees the notification should not get an endless buzz.

The test should check several things for each of the six prayers. The contentIntent's saved intent should target MainActivity. The device should still be vibrating right after the receiver fires. After settling past ten seconds, it should no longer be vibrating. I use eleven seconds so the check does not depend on exact timing. I rename the test to say this. The same rearm change probably has to be made in every receiver class that fire(i) returns.